On a common phone size (360dp wide), the five main tabs (Payment, History, Account, Settings, Help Desk) open with some labels cut short by an ellipsis. Every tab label should show in full at launch, so users can tell the tabs apart without guessing.

At the launch size the labels inside tabLayout do not all fit. The TextView for a longer title, most likely "Help Desk", ends in an ellipsis. The cause is probably in how the tabs are laid out: the text size, per-tab padding or minimum width, or the tab mode splits 360dp too thinly among five tabs. I will correct that in the tab layout or styling rather than shorten the titles. The titles are what users and the other tests look for, for example the taps on "Help Desk". I will not make the tabs scrollable either, because that would hide tabs off-screen instead of fitting them.

The test should pin the exact screen with the qualifiers w360dp-h640dp-xhdpi, start signed in through Ui.startSignedIn, and find each title's TextView inside R.id.tabLayout. It should then assert that getLayout().getEllipsisCount(0) is 0, passing the title as the failure message so any truncated tab is named. Only the first line is checked, so if a label wraps onto a second line, this check alone may not catch it. getLayout() also needs the view to have been measured and laid out, which I expect the activity start to do.